The JavaConfiguration test writes JVM system properties under an "h6.jvm." prefix. That prefix carries no meaning in a test and could clash with real properties of that name. The test should use a plainly test-scoped property namespace while checking exactly the same behaviour.

The test configureSetsSystemProperties builds a small javaProperties XML with two properties. One has a value and one has no value. It loads that XML three ways: from a file in a temp dir, from a stream, and from a DOM element built with CommonUtils.stringToDOMDocument. It then checks that System.getProperty returns "v" plus the source name for the valued property, and that the valueless property is absent from System.getProperties(). The names all start with "h6.jvm.". The prefix is unclear and looks like it could belong to a real namespace, so a test that sets process-wide system properties under it risks leaking into or colliding with other code in the same JVM.

I'll switch the prefix to "test.jvm." in the XML template and in both assertions. The template and the assertions must change together, or the lookups will miss. Nothing else changes: the three loading paths, the per-source suffix and the absence check for the valueless property stay as they are. The test still pins down that each source sets its own property and skips the valueless one.